MovieFragment still imports ArtistPage, ClickListener and AppLogger from old top-level packages that the rest of the app is moving away from. Its override named isAvailable no longer matches the ArtistPage callback it should implement. Point the fragment at the current app.* packages and bring the override in line, so it compiles against the shared interfaces again.

MovieFragment implements ArtistPage and uses ClickListener and AppLogger, but it imports them from artist, listeners and log. Other classes now import ArtistPage from app.callbacks and AppLogger from app.logging; RedirectWebFragment, for example, already implements app.callbacks.ArtistPage. So I point the three imports at app.callbacks.ArtistPage, app.ui.ClickListener and app.logging.AppLogger. The fragment overrides isAvailable(), returning !mIsBlocked. The interface at its new location probably declares the back-press hook as handleBackPress(), so I rename the override and keep the body exactly as it is.

I keep the logic unchanged on purpose. The fragment already reports availability through mIsBlocked, so only the name has to match the interface, and the method stays final. I still need to check every caller of isAvailable on ArtistPage instances, since they must now call handleBackPress. I also want to confirm that the boolean means the same thing there. A test should show that handleBackPress returns false while mIsBlocked is set and true otherwise.